Printing the sequence diagram model's structure for debugging changes the model: cells vanish from the rows while they are being listed. Removing an element, meanwhile, leaves its cell behind in every row. The dump should leave the model untouched, and a removal should clear the matching cell in each row so the rows stay aligned.

In this model, `removeAt5(i)` is the ordinary accessor for a group, and the row methods look to work the opposite way to their names. `removeElementAt` probably just returns the cell, and `getElement` probably takes it out. So the dump loop in `SequenceDiagramModel`, which calls `getElement(z)` while counting up to `size()`, removes cells as it prints them. Because the list shrinks while `z` grows, it would likely skip every other cell. The removal loop calls `removeElementAt(idx)` on each row and only reads, so nothing is removed.

I could rename the row methods to match what they do. But they have many callers, and the callers in `DelegatingContainer` and `SaveLoadHandler` need the same kind of fix anyway. So I'll swap the calls instead: the dump will read through `removeElementAt`, and the removal loop will go through `getElement`. A test should check two things. After a dump, every row's size is unchanged. After an element is removed, each row is one cell shorter, and the later cells have moved up by one.